The product case detail bottom sheet still calls its libraries (event bus, image loading, popups) through short, unclear names such as c.f().c(event), new b(getContext()).a(...) and v.f.a.c.e(...). This makes the dialog hard to read and maintain, and it is out of step with the other screens being moved to the libraries' normal public API. The product detail request should also go through the supplier API that related screens use. Sharing, the image viewer and poster generation must keep working exactly as they do today.

Today the dialog's share button builds a MessageEvent, stores flagValue in it (the productId of the last selected page, or -1 before any page was selected) and posts it with c.f().c(event). Each page fragment registers with c.f().e(this), unregisters in onDestroy with c.f().g(this), and receives events through a method marked @l(threadMode = ThreadMode.MAIN). The image viewer opens through new b(getContext()).a(...).d(true). The QR code preload uses v.f.a.c.e(...).a(url).a(h.d).a(new g<Drawable>(){...}).Z() with two overloaded a(...) callbacks. These names are unclear. Reading the code means guessing which call is post, register or preload. Other screens in this set are being moved to the readable forms, so this dialog should match them.

My approach is a direct one-to-one mapping, not a wrapper. I could route everything through ImageLoadUtils, which is already imported. But the poster flow needs the failure and success callbacks: it dismisses the loading popup, shows a toast, and starts ProductCasePosterActivity. A plain Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).listener(new RequestListener<Drawable>(){...}).preload() keeps that shape and matches how RankHelpDetailActivity treats the same pattern. I read h.d as the RESOURCE strategy, as that sibling does. The two a(...) overloads become onLoadFailed and onResourceReady. Both still return false. The loadingPopupView.g() calls become dismiss(). The loading popup itself becomes new XPopup.Builder(getContext()).asLoading("海报生成中...").show().

The event bus calls become EventBus.getDefault().post, register and unregister, and the annotation becomes @Subscribe with ThreadMode.MAIN. This matters beyond looks. EventBus refuses to register an object that has no @Subscribe methods, so the annotation and the register call have to change together. Otherwise the fragment crashes where it registers. The filtering in onMessageEventLoad stays as it is. Only the page whose productId equals the flag reacts, and only while visible. A -1 flag still matches no page.

For the image viewer, I replace the builder with XPopup.Builder and asImageViewer(null, 0, imagePaths, null, new PhotoViewImageLoader()), and .d(true) with isShowSaveButton(true). The trailing .b(false).w() calls on that chain are still unclear to me. They need a look to confirm they resolve on the builder type returned by asImageViewer. If they don't, the chain needs their proper names before it compiles.

The detail request moves from getApiService().getProductCaseDetail to getShowRoomSupplierApi().getNewProductById. It keeps the same productId, companyId and userType arguments and the same ResultCallback<ProductCaseBean>. That fits the related screens, which moved to getShowRoomSupplierApi() as well. I should still check that the method exists there with that signature and returns the same bean shape, since onResult sets the loaded flag on any reply, including a non-1001 code. onComplete still sets progressBar visible. I'm keeping that behavior as it is, not changing it in this pass.

Tests should pin down several things. The share button posts exactly one event carrying the current flagValue. Only the matching, visible page opens the poster flow, and off-screen pages kept alive do not. A fragment registers without throwing and stops receiving after onDestroy. The loading popup is dismissed on both the failure path, which shows the "网络延迟，请重新加载" toast, and the success path, which starts ProductCasePosterActivity. Clicking the product image opens the viewer with the save button shown. The detail request is issued with the three existing arguments.